A claim with a timeout of -1 (JposConst.JPOS_FOREVER) should wait until the current holder releases the device, as the JavaPOS rules say. Today the services accept -1 but treat it like 0, so the claim fails at once when the device is already held. Callers that ask to wait forever get an error instead of the device.

In the cash drawer service, and in the POS printer base, claim rejects anything below -1 with error 106. The wait loop, however, only runs while the timeout is positive. So -1 skips waiting and fails immediately if the device is held. I'll let the loop also run when the timeout is -1. In that case it waits with 0, which means an untimed wait, and skips the remaining-time arithmetic so the value stays -1 and the loop only exits when a release clears the flag. The alternative is to map -1 to a very large positive number. That would still pass through the subtraction and overshoot logic, and it isn't really "forever". The other services that share this claim pattern probably need the same fix.

The test should show that a -1 claim blocks and then succeeds once another thread releases the device. The existing case where a release wakes a waiting claim does this with an inline async release. I'll move that into a shared releaseLater helper in ServiceTestSupport, then call second.claim(JposConst.JPOS_FOREVER) wrapped in assertTimeoutPreemptively with five seconds. That way a regression fails quickly instead of hanging the suite. Afterwards the test checks that second holds the claim.